SF.CLEAR, which puts text on screen at a given column and row, has no test. Its translation and suppression behaviour could break without anyone noticing. Add coverage showing three things. The text is printed as given. A trailing ^TRANS translates it word by word into the user's language. Nothing is printed when GTS is active.

The display tests already exercise other routines through the run, record and common helpers. SF.CLEAR has three paths worth pinning in one scenario. The first is plain output of "Record found " at column 5, row 3. I compare the stripped output plus a space, so surrounding whitespace does not matter. The second sets up an F.DYNAMIC.TEXT record mapping "Record" to "Enregistrement" and sets Lngg in EB.SystemTables to 2. With the ^TRANS suffix the output should read "Enregistrement found", marker gone. That shows the translation is per word, since "found" has no entry and passes through unchanged. The third turns on GTSACTIVE in V$GTS, and then nothing at all is written.

I clear the session output between steps so each assertion only sees its own call. The last check compares the raw output with an empty string, not a stripped one, so even stray control sequences would fail it. I expect no production change. If a case fails, the routine itself needs a look.